The tutor's batch details screen is reached through a deeplink, but right now it is an empty placeholder. A tutor who opens a batch sees nothing: no owners, students, attendance, last notice, live classes, study material or class timings. They also cannot archive or unarchive the batch, change its settings, or send an announcement to chosen batches. The screen needs to show a real batch and let the tutor act on it, and the app's data layer must be able to serve all of this. It matters because batches are the core of a tutor's daily work.

The DataManager interface stops at the tutor-home section, and its last entry is createLead. Nothing in it reaches batches. The screen that will host batch work needs a presenter that talks to DataManager, so the interface must first expose every batch call the screen and its settings depend on. That means listing, detail (tutor and student views), archive, study-material updates, session deletes for both Agora and regular live sessions, per-day timings and deleting a timing, co-owner settings, tab ordering, the selectable batches for announcements, and sending the announcement itself. ApiService gets matching Retrofit methods, and AppDataManager forwards to them.

There is an inconsistency I am keeping on purpose. Some methods take an explicit token: getBatchDetails, getStudentBatchDetails, archiveBatch, the session deletes, and updateBatchStudyMaterial. The rest, such as getBatches, getClassTimings and the settings calls, fetch the token through getAccessToken in AppDataManager. The explicit-token forms probably keep the call shape of existing presenter code that passes its own token. Changing all of them to read the stored token would be cleaner, but it would force edits in callers I still need to look at. For now I keep both forms and make sure each one is documented where its meaning is not obvious.

Some values need care at the edges. getPremiumStatus reads a stored int. It returns -1 when the value is unknown and 1 when premium is active, so callers must not treat "unknown" as "not premium" without thinking about it. Paging in getBatches starts at 0. getClassTimings expects day as 1 for Sunday up to 7 for Saturday. The activity's day tabs are 0-based and go Sun to Sat, so the caller has to add one; I want the KDoc to say so clearly. archiveBatch expects isArchive as 1 to archive and 0 to unarchive, along with batchCode in the JSON body.

Beyond the interface, I still have to update ApiService, AppDataManager and BatchDetailsActivity. The activity becomes open so student or other variants can override loadBatch. The presenter and the timings fragment listener also need checking. Tests should cover a few points. getPremiumStatus must return -1 when nothing is stored. Each token-less method must pass getAccessToken through. getClassTimings must receive the 1-based day that matches the selected tab. archiveBatch must forward the body unchanged.